The activity base class exposes its view model through an abstract getViewModel() function. The new fragment base class declares it as an abstract viewModel property, so the two screen bases disagree. Kotlin subclasses should be able to override the view model as a property, such as a delegated one, the same way in both bases.

BaseActivityKt declares an abstract getViewModel() returning BaseViewModel?. In onCreate it observes that model's errorState against the activity lifecycle, and both error dialogs call setErrorIdle() on it when the user dismisses them. The new BaseFragment already uses a protected abstract viewModel property. Turning the activity's function into a protected abstract val matches the two bases, and it lets Kotlin subclasses provide the model with a delegated property. I keep it nullable so a screen can still opt out of error handling, and the safe calls stay as they are. BaseBottomSheetDialogFragment keeps an open getViewModel() that defaults to null, which is a different case, so I leave it alone.

The risky part is the subclasses. Every activity that overrides getViewModel() has to switch to override val viewModel, and a function of the same name could clash with the property's getter. Java subclasses would need to implement getViewModel() as the getter, so they still need a check. A compile of all subclasses is the main test. A useful check after that is that posting an OnError still shows the dialog and that dismissing it sets the state back to Idle.